Tests in the app's test base sometimes affect each other. When a test ends, its network replies may still be in flight. A late user-info reply can open a socket after the test has logged out, and the next test's token then reopens it. The next test then hears events from the previous app.

Each test should finish only after every request it started has been answered and handled. Only then should it log out and tear down. Separately, pulling a refresh list down should leave that refresh running, so a test can observe it while it is still in progress.

Right now `closeApp` idles the main looper once and then moves straight on to teardown. It takes the unhandled endpoints from the server, calls `UserUtils.loginBack()`, posts a logout `MessageEvent`, and takes the windows down. One idle only drains what is already queued on the main thread. A Retrofit call still running on OkHttp's threads has not posted its callback yet, so it lands after the logout. For the user-info reply, that means it opens a socket that should be closed, and the next test inherits it.

I want `closeApp` to repeat two steps until they settle: idle the main looper, then stop only when the OkHttp dispatcher has no running calls and the main looper reports idle. Both checks are needed. When a call finishes, its Retrofit callback is posted to the main thread, so a zero running count alone can leave that callback unhandled. Idling inside the loop also lets a handled reply start further requests, which the next pass then waits for. I would use the polling helper `waitUntil` for this.

To reach the dispatcher, I can get the private `retrofit` field of `RetrofitUtils.getInstance()` with `ReflectionHelpers`, then cast `callFactory()` to `OkHttpClient`. The cleaner option is a getter on `RetrofitUtils`, but that changes library code for the sake of tests. The reflection stays inside the test base instead. Its cost is that renaming that field breaks teardown.

The loop must be able to end. The logout handler in `HomeFragment` currently calls `loadUnread()`. An expired session keeps its token, so that request gets 90001, which posts another logout, and so on. I am changing `HomeFragment` so logout just hides `tvPoint` and `tvpointkf` without making a request.

`pullDown` also idles the looper after its touch events, so the refresh has usually finished by the time it returns. I am removing that idle and documenting that the refresh is still under way on return. Whatever is left in flight is drained by the test itself or at the latest by `closeApp`. Callers of `pullDown` that assumed a finished refresh need a look and may have to wait explicitly.

A test should check two things. First, a slow user-info reply arriving after a test body ends must not leave a socket open into the next test. Second, `closeApp` must still terminate when the session has expired.